Across the app's views and adapters, visibility and orientation are set with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and several comments exist only to decode them. This makes the code harder to review and easy to get wrong. Replace these magic numbers with the framework's named constants. Runtime behaviour must stay exactly the same.

In CustomOperateGrid, data binding calls setVisibility(0) in three places: on titleView when the title should show, on the colorRect view, and on the price TextView. It also calls setOrientation(0) on each row LinearLayout it builds. The numbers are the literal values of View.VISIBLE and LinearLayout.HORIZONTAL, so each call can be swapped for its named constant with no change in behaviour. The same pattern appears in ThreadLoader, CartLoader, RefreshableView, CircleReplyAdapter, HistoryAdapter, CircleNoticeView, CirclePostView and others. There, 8 becomes View.GONE and 4 becomes View.INVISIBLE. I am keeping this to a mechanical substitution rather than adding helper methods or reworking the visibility logic. That keeps the change easy to review and keeps the risk near zero.

The one thing to watch is mapping each number correctly. 0 means VISIBLE in setVisibility but HORIZONTAL in setOrientation. 4 and 8 must stay distinct: HistoryAdapter relies on INVISIBLE keeping the label's space. Each file also needs View or LinearLayout importable, which is probably already the case wherever views are used; I still need to check. Some comments that decode the numbers may now be redundant. I leave the -1 and -2 layout-param sizes for now. No new tests are needed beyond confirming that the build compiles and the screens render as before.